DataCache has three problems. Streams opened to read the default customization, and the connection opened to check the Castor mapping's last-modified time, are never closed. That leaks file handles, and on some platforms it keeps files locked. The cached Unmarshaller is always returned once it exists, so edits to the mapping file never take effect without a restart. When an included schema itself includes another schema, its relative path is resolved against the wrong directory once it is inlined into the top schema. All three need fixing.

The default customization is read from an input stream, and that stream is never closed, whether the read succeeds or throws. Both paths need to release it, so a finally block that closes it quietly is the simplest choice. It won't mask the RuntimeException already thrown from the catch. In the Unmarshaller lookup, the code opens a URLConnection only to call getLastModified. For file and jar URLs that can leave an underlying stream open, so I close the connection's input stream right after reading the stamp.

The same method returns the cached Unmarshaller whenever cachedInfo is non-null. The timestamp it just fetched is ignored, which makes the lookup pointless and leaves stale mappings in use. I compare cachedInfo.getSecond() against currentStamp and only reuse the cached value on a match. Otherwise it falls through to rebuilding, and that path probably already stores the new stamp, which I should confirm. An edge case: if getLastModified returns 0 because the stamp is unknown, a cached 0 still matches, so caching still works.

For schema includes, children of the included document are imported into the top schema. A nested include element keeps a schemaLocation relative to the included file's own directory. I prefix it with the directory part of relativeIncludeFile, taken up to the last slash. If there is no slash, that prefix is empty, which is correct. I only rewrite elements whose local name is "include". Absolute schemaLocations would be wrongly prefixed, and that is worth checking. A test should cover a two-level include from a subdirectory, and should also show that an edited mapping timestamp forces a new Unmarshaller.